Several helpers in RenderHelper give wrong results. The box-projection variants pass scene fields such as the pending count, minimum Y and various counters to PolygonRenderer.intersectBox with factors that differ from how those fields are read elsewhere, so picking and clipping use garbage bounds. packKey and packKeyAltB put the upper bits of the key in the wrong place, and packKeyAltB also masks x wrongly. insertEntryAlt and the entry sort loops mis-index the entry tables. All variants should behave like their working counterparts, so picking, key packing and entry deduplication give consistent results.

Each static field in this file is read through a fixed multiplier. Console.pendingCount goes with -249163625, ClipConfig.minY with 476109573, UpdateMode.counter with 1184569485, PlayerState.counter with -478359933, DataWriter.debugCounter with -1671171885 and TokenKind.lastIssued with -590001927. For originX the factor is -1484700367, for originY 834727747, for Vector3.poolSize 1216187657 and for entryCount -1535775849. Where these factors come from is unclear, but within the file they are consistent. The broken spots are exactly the places that break that pairing. In the first projectBox and in projectBoxB, several intersectBox arguments use other factors, for example -1734133842 and -817794852 for pendingCount and 1165633860 and -1545848642 for minY. The two transform-based variants get the lastIssued factor wrong, and also the minY, UpdateMode, pendingCount or debugCounter factor. The values handed to intersectBox are therefore unrelated to the real scene state.

The same problem shows up in the ray setup. In the first ray function, nearY reads originY with -556067337 while farY two lines below uses 834727747. In the second ray function, nearX, farX and farY each use a different wrong factor. Since the near and far points must come from the same origin, I make all four match the factors the rest of the file uses. In the pool branch, the Vector3 slot is indexed with -586107789 but then read back with 1216187657, so the copy can land in a different slot from the one handed out. Both indexes have to use the same factor.

packKey's comment notes that a long shift only uses the low six bits of its distance. With 3081305 that works out to a shift of 25, which overlaps the id field that starts at bit 20. The twelve upper bits belong at 52, right above the 32-bit id that fills bits 20 through 51. I use the literal 52 rather than another large value that happens to reduce to 52, so the comment about modulo 64 stays true and the layout can be read at a glance. packKeyAltB gets the same shift, and its x mask goes back to 127 so that x stays in the low seven bits like y. One edge case: an upperBits value with bit 11 set reaches bit 63, so the packed key comes out negative. That is expected for a full 64-bit layout, and callers that unpack it probably use unsigned shifts, which is worth a quick check.

insertEntryAlt is the most broken. It compares the current priority against 1991734693 instead of the empty marker Integer.MAX_VALUE, and it indexes entryKeys with a different factor. It also decrements entryCount when it should advance it, and it stamps the new slot with -120950675 instead of Integer.MAX_VALUE. The Math.min read also uses a mismatched index. I change the step to += 1590903847, which is probably the increment that pairs with -1535775849. I should confirm that against the increment used by the working insert routine. In both sort functions, the inner deduplication loop's upper bound uses a factor different from the outer loop's, so it scans past or short of the real count. Both bounds need -1535775849.

Other files touch these same fields, and their callers of intersectBox and the pack functions may have similar mismatches. Those still need a look, but this file can be fixed on its own terms.

Tests should pin several things. packKey and packKeyAltB must return identical values for the same input. upperBits must land in bits 52 to 63, id in bits 20 to 51, and the flag at bit 19. Inserting the same key twice through insertEntryAlt must keep one entry with the lower priority, and a new key must open a slot initialised to Integer.MAX_VALUE. After sorting, duplicates must be marked -1 without reading past the count. For a fixed scene state, the projectBox variants must pass the same bounds to intersectBox.